The update check, the download callback, the dialog button listener and the tests all reach AppPatcher's internal state through a batch of static pass-through helpers on its companion object, such as getListData, setLatestConfig and openUrl. These helpers exist only to get around private visibility. They clutter the public companion API and make the calling code harder to read. The goal is for these module-internal collaborators to read and write that state directly. Behaviour stays exactly the same, and the companion stops exposing these helpers.

At present, UpdateCheckTask does not touch the patcher's fields. It calls AppPatcher.getListData(patcher) and AppPatcher.getAutoCheckEnabled(patcher), sets both configs through setLatestConfig and setPrevConfig, and reads and writes the saved list-data filename through getSavedListDataFile and saveLatestListDataFile. Each of these is a one-line companion function that forwards to a private member. They exist only because listData, autoCheckEnabled, latestConfig, prevConfig, loadLatestListDataFile and saveLatestListDataFile are private. The same pattern shows up in UpdateCheckCallback and DialogButtonClickListener, which use getOnClosedListener, getApplication and openUrl, and in AppPatcherTest.

I could keep the helpers and tidy them up, but that keeps a second, public path to the state that has no purpose. I will instead widen those members to internal. Internal keeps them visible inside the module only, which covers every caller. Then I delete the whole set of companion helpers and call the members directly. In the task, getSavedListDataFile becomes a direct call to loadLatestListDataFile, because that is what the helper wrapped. Everything else maps one-to-one, so the ordering of operations does not change. Both configs are still set to cfg before the changed/exist branch, and cfg2 can still replace latestConfig when a different saved file exists.

Once the helpers are removed, every call site has to move in the same step. That means the callback's save and prevConfig update, the dialog listener's onClosedListener, application and openUrl, and the tests that read listData. Other callers of the removed companion functions probably exist and still need a search before deleting. The existing tests on listData events and notice should keep passing once they read listData directly, which shows the refactor has no effect on behaviour.